In VillageLevel, the links to the neighbouring levels are named `levelRef` (the level above) and `level` (the level below). Neither name says which way it points, so readers of the transition script and the road builder keep mixing up up and down. Give them names that state their direction, and keep transition behaviour exactly as it is.

In VillageLevel, `levelRef` points up and pairs with `upPose`, while `level` points down and pairs with `pose`. VillageRoads wires them when it stacks levels: the one below gets `levelRef` set to the new level, and the new level gets `level` set to the one below. LevelTransitionScript reads `levelRef` for direction 3 and `level` for direction 4. At the use site, the bare name `level` clashes with the local `val level`, and its comment has to explain which is which. I'll rename the fields to `upLevel` and `downLevel` and update the class doc, the wiring in VillageRoads and the comments in the script. I'll leave `pose` alone for now.

The fields are already typed `VillageLevel?`, so the down branch no longer needs `as VillageLevel?`. The null check and its error message stay as they are. The up branch keeps its `as VillageLevel` cast, so a null `upLevel` still throws there, as before. Any other readers of these two fields in the project probably need the same rename, and the compiler will flag them. A test should check that after VillageRoads builds two levels, `below.upLevel` and `level.downLevel` point at each other and the transition pose names are unchanged.